The sandboxed runner and the `Controller` it drives are hard to read because names contradict behaviour. `setDepth`, `setThreads` and `setLimit` have nothing to do with depth, threads or limits: they add up the amounts drained for the return value, the arguments and the receiver. `isStopped` returns true while the controller is *not* stopped. In the runner, the `AssertionGenerator` field is called `recorder`, and the Spring context and generation context are called `context` and `context2`. Please rename these so each name states what the thing does. Behaviour must not change.

Today `SandboxedRunner.execute` builds a `ReflectiveTIRBackend`, runs the harness with a timeout and creates an `AssertionGenerator.GenerationContext`. It records observations and then uses a `FailureChecker`, through the `Controller` interface, to decide which values to walk. The return value is walked when `isRunning()` holds, each argument when `accepts(arg)` holds, and the receiver of a method call when `isStopped()` holds. The count returned by `drainTasks` goes to `setDepth`, `setThreads` and `setLimit`. In `FailureChecker` these three are plain accumulators: they add to `returnCost`, `argumentCost` and `receiverCost`. A comment there already has to warn that they "add up" rather than replace.

The cause is naming, not logic. The worst case is `isStopped`. The runner's own comment admits it returns true while the controller is not stopped and, as a side effect, switches the planner to receiver mode. A reader of the call site would assume the opposite branch. The setter names also suggest configuration before a run, when the values are really results reported after each drain. The interface's class comment says the setters "configure a run", which is also wrong.

I'll rename the interface methods to follow what they do. The three cost methods become `addReturnCost`, `addArgumentCost` and `addReceiverCost`, each taking a `cost`. The three predicates become `acceptsReturnValue`, `acceptsArgument` and `acceptsReceiver`, so all three read as "should this value still be observed". I'll rewrite the interface comment to match. I considered keeping `isRunning` and only inverting `isStopped`. That would leave the side effect hidden behind a getter-style name and would still break the parallel with the argument check. A shared `accepts` prefix groups the three decisions better.

Inside the runner I'll rename `recorder` to `generator`, since it is an `AssertionGenerator`. The Spring context becomes `springContext` and the generation context becomes `ctx`. The old `context` and `context2` pair is easy to mix up, especially since `springContext` is passed into both the backend and `GenerationContext.create`. I'll update the comments to the new names and return the built test case directly instead of through a temporary. The call order and conditions stay the same. Observations are still recorded before `start`/`check`. An exception thrown from the SUT's own class still records the expected exception and stops the controller. Only the non-exception branch asks about the return value.

Every implementation of `Controller` has to change with the interface. `FailureChecker` is the one I know of, but I still need to look for other implementers or anonymous classes, plus any tests that call the old names. While I'm in related code, I'll tidy a few unclear locals the same way: `policy`/`violation` in `FailureChecker`, the `executor` field of `TirMinimizer`, which actually holds a `SpringContext`, and several one-letter names in `AssertionGenerator`. The `GenerationContext` field references in the test-building path also need to line up with the renamed fields. I need to check where else those fields are read.

Since this should be behaviour-neutral, the tests should pin the semantics the new names promise. Repeated `addReturnCost`, `addArgumentCost` and `addReceiverCost` calls must accumulate. `acceptsReturnValue`, `acceptsArgument` and `acceptsReceiver` must all return false after `stop()`. `acceptsReceiver` must return true and set receiver mode when the controller is not stopped. An end-to-end run of `SandboxedRunner.execute` on a harness that throws from the SUT should still produce the expected-exception assertion and skip the return and receiver walks.